When a parent layout refreshes, buttons, headers, timers and other included layouts are flushed through their public entry point. That can loop back into the parent while it is still mid-refresh. Included layouts should refresh inline with their parent in the same pass, without re-entering it.

Right now every parent binding ends its executeBindings by calling executePendingBindings() on each included child, even on passes where none of its own bits are dirty. In FragmentInfoBinding, bit 1 is in neither mask, so a button-only change reaches the button only through that final call. My worry is that executePendingBindings is the public entry point. For a child that has a containing binding, it probably hands off to the root, which is the parent that is already executing. The child's pending work might then be deferred, or the parent re-entered, when it should simply run now.

The protected executeBindingsOn helper, which is probably already available on the base binding class (worth a quick check), runs the child's bindings directly in the current pass. I am making the same swap in every binding that flushes an included layout, including the ones with two children, so the behaviour stays consistent. The dirty-flag masks and listener wiring stay as they are. A test should set only the button's own state on the parent, then execute the parent and assert that the button picks up the change in that same pass, with no extra rebind of the parent.